On the processor screen, CPU usage appears only as a loose "CPU usage" label-value row with a bare chart of the last samples beneath it. It does not look like the rest of the screen, which uses cards. The usage should get its own card, like the CPU/GPU card above it. The card should chart the recent samples and show the latest value as "N%", so the screen reads consistently.

Right now the composable draws the CPU/GPU card through U.L0_2.f, wrapping a ScreenContentLambda in f0.c_2. It then falls back to raw pieces for usage. ScreenComposables.LabelValueRow prints "CPU usage" with a formatted percentage, and then a ScreenContentRenderer of kind 1 draws the usageHistory list on the 0-100 chart. That is why the usage looks out of place. I want the same card wrapper the CPU/GPU section uses, with a distinct group key (-626345701 next to -626345700) and the same 196608/24 flags. Its content is app.ads2.SensorCardContent, given the history list and the current Float usage, so the card draws both the chart and the "N%" heading. This reuses the existing card content instead of making the row and renderer look card-like. The class comment should also mention the new usage card.

There is an edge case at startup. With fewer than two samples, the card probably shows its "Collecting network data…" placeholder, since its text is generic. The test should pin three things. That placeholder appears right after opening CPU. After about three seconds it is gone and the chart marker "(Draw)" shows. Some line is a bare "\d{1,3}%". The test name should also change to cover the usage.